Several screens hard-code the number 188 as the request code for the image and video picker. This happens in UserAppealAct, plus other screens such as the report, proof-upload, photo and video editors. The same literal appears where the picker is launched and again where onActivityResult checks the result, so the two places are tied together only by a copied number. Replace it with the picker library's own named request code, so the launch and the check clearly match and can't drift apart.

Right now UserAppealAct's openGallery builds a PictureSelector chain that ends in forResult(188). Its onActivityResult only handles a result when requestCode == 188 and resultCode == RESULT_OK, then reads the picks with PictureSelector.obtainMultipleResult. A comment on each side explains that 188 is the code the other side uses. That copied number is the only thing linking them. The picture library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant on both sides. I'd rather use it than add a private constant in each activity, because the library owns the picker flow and one shared name is clearer than several local copies. I'm assuming the library's constant equals 188. If it does, behaviour stays the same, but I should check its value in the library version we use before relying on that.

The doc comment on openGallery and the comment in onActivityResult should name CHOOSE_REQUEST instead of the number. The same swap applies everywhere 188 is used. That includes screens that launch both a gallery picker and a camera capture with the same code, such as the video screens. Both launches there must switch together with their result check. Cancelled picks (no RESULT_OK) are still ignored. A test should confirm that a result arriving with PictureConfig.CHOOSE_REQUEST and RESULT_OK is processed, and that other request codes or a cancelled result are not.